The song picker screen has many places where a value goes into a local variable only to be handed to the next call on the following line. Examples are the parsed search result before it is opened, each parsed line before it is added to the song list, the single song opened when only one exists, the song taken from the intent extras, and the selected search choice. These throwaway locals add noise and make the flow harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same. The same tidy-up applies to a similar click handler on the About screen.

In SongPickerActivity I see a repeated pattern. A value is computed, stored in a local, and then used once on the very next line. openSearchResult parses the item into theItem and then calls openItem with it. The loop that builds songs parses each line into songItem before adding it. When songs.size() is 1, the first element is cast into theItem and opened. The extras branch casts extras.get("song") into songItem before openSongAtIndex with index 0. showSearchChoices copies list[ix] into tkn before splitting on "~". Its click listener copies list[which] into item. The final search branch casts list.get(0) into item. None of these names is read again, so they carry no information. They only lengthen the code.

The fix I want is to inline each one and pass the expression straight into the call. The evaluation order does not change, because each local was assigned and then read right away with nothing in between. The casts to SongItem and String stay exactly where they were, so any ClassCastException still happens at the same point. A parse failure inside the song-list loop is still caught by the same try block. In showSearchChoices, toks is read only once, for the title in toks[1], and toks itself stays a local. Only the tkn copy goes.

I considered folding more, for example collapsing openSearchResult into its callers. That changes the structure and is no longer a pure simplification, so I am leaving the methods alone. The same pattern appears in AboutActivity's click listener, where viewId exists only to be passed to onClickImpl. I will inline it there too, for consistency.

No test should see any difference. Existing behaviour is what needs checking. A single search hit still opens directly, and several hits show titles taken from the second "~" field, with the chosen full line opened. A one-song list still opens automatically. A song passed in extras still opens at index 0. A quick manual run through these paths should be enough.